An HTPanel2 restored from an object stream fails on hit testing. Mouse movement or clicks over the tree fail because the hit-test flags array used by the mouse handling is missing after deserialization. A restored panel should behave like a freshly built one. HTPanel has the same flaw.

In readObject, HTPanel2 calls defaultReadObject, reads back the stretch factor and layout style, and calls createTree. It then reapplies those two values and calls initialize to restart the animator and listener support. The hitFlags array is probably transient or otherwise not restored, so after deserialization it stays null. Any hit test that writes into it, such as the four-slot boolean result that hitTestNode fills, then fails. I could allocate it lazily wherever it is used. But readObject is already the single place where transient state is rebuilt, so I allocate a four-element boolean array right after createTree and update the method comment to say so. I would rather keep it there than fold it into initialize, because I have not checked whether initialize runs on other paths where a reallocation would matter.

The AWT HTPanel has the same gap with hitTestFlags and needs the matching fix. A test should serialize a panel and read it back. It should then show the restored panel, paint it and run a hit test over a node. The check is that the hit test answers with that node and fills the flags without an exception.